MyOrderAdapter references its item layout and its order-number and dubber label strings by raw integer resource ids rather than by name. These numbers silently point at the wrong resource, or fail at runtime, whenever resource ids get regenerated. The adapter should reference these resources by name so that a mismatch shows up at build time and the code is readable.

Today getLayoutId returns a bare integer, and MHolder builds the order and dubber labels from getString calls given raw integers. Nothing ties those numbers to the resources they are meant to be. If the generated ids shift when resources are added or removed, the list inflates a different layout or shows the wrong text, and the compiler cannot catch it. The fix is to use R.layout.item_my_order, R.string.label_order_no and R.string.label_dubber. The same label strings are used in ProgressActivity, so both screens should resolve to the same named entries, and I am converting that activity the same way.

The behaviour should stay the same. Each label is the fixed string followed by nullToEmpty of the value, so a null value still shows the label alone. The state text is untouched. I still need to confirm that these names exist in the resource files and map to the strings that were in use. A test should check that an order with a null orderno or name renders only the label, and that a bound item shows the expected label text.